The first mandatory test day shown in the new-period dialog is wrong. It lands on the last bleed date plus only the test time, not the chosen number of bleed days later. The planned date and alarm should move forward by the full bleed-day count so users test on the correct day.

planTime is built from the epoch-millisecond value returned by TimeUtil.getDate. It adds the test time, converted to minutes and multiplied by 60000, which is correct in milliseconds. The day offset, though, is bleedDays * 1440, which counts minutes per day. Mixed with milliseconds, 7 days adds only about 10 seconds, so the logged and displayed date is really the start date plus the test time. The comment repeats the same error. The fix is to multiply by milliseconds per day, 86400000. I use a long literal so the product is long arithmetic. A plain int would still fit for small bleedDays (up to 10 here), but the long literal makes the intent clear and avoids overflow if the range grows.

I'll also update the comment's worked example to 604800000 for 7 days. The earlier clamp of bleedDays to 4 when it is 5 or less stays as it is. This is still calendar-naive: adding fixed 24-hour blocks across a DST change probably shifts the hour by one. A test should check that start date plus 7 days and a 510-minute test time gives exactly start + 604800000 + 30600000. It should also check that a bleedDays value of 5 or less produces a 4-day offset.